The mic queue pop still opens its sheet through the older bottom-sheet helper. It passes `dialogType` and a nested `content` block, and it uses the presenter from `app.chatroom.mic`. The other room pops are moving to the shared `app.dialog3` helper, with `layoutId` and a `configBlock`. This pop should do the same, so that all room pops open one way and the old helper can go away.

Today `RoomMicQueuePop` imports `showSlideBottomComponent` from `sheet`. It calls it with `dialogType = DialogTypes.MIC_QUEUE_POP` and sets its style, fragment factory, bind values and presenter inside a `content { }` block. Its presenter is `MicQueuePopPresenter` from `app.chatroom.mic`. The sibling pops, `RoomMicPricePop` and the feedback and image-option pops, are being moved to `app.dialog3.showSlideBottomComponent`. That helper takes `layoutId` and an assigned `configBlock = { }` lambda. Leaving this one file on the old helper would keep both APIs alive.

The fix is mostly mechanical. I switch the import, rename the argument to `layoutId`, and replace `content { }` with `configBlock = { }`. The `DialogStyle` flags stay the same: default background, back press and background-tap close are all true. I collapse the style to one line. The fragment factory, the keyed values handed to the presenter and the `addBlock` stay as they are. I only swap the presenter for `RoomMicQueuePopPresenter` from `mic`. I still need to check that this presenter reads the same key strings, because a mismatch would fail silently at runtime rather than at compile time. A test, or a manual check, should confirm that the pop still opens under tag "micQueuePop", closes on back press and on an outside tap, and that the presenter receives the queue values.